The list adapters in the agent module build their rows from a ResourceIds wrapper instead of the app's real R resources, and they flush data binding through an opaque `r()` call. This makes them hard to read and maintain, and out of line with standard Android conventions. They should use the standard resource references and the normal binding API, with the same behaviour as now.

Right now AgentTransferDetailAdapter passes ResourceIds.LayoutIds.listitem_agent_transfer_detail to the BaseAdapter constructor and calls holder.binding.r() in convert. `r()` has an unclear name. Since the binding classes come from data binding, it is probably the pending-bindings flush. The same pattern repeats across the sibling adapters. Some import app.core.agent.ResourceIds and others import app.databinding.ResourceIds, and DetialRateSnListAdapter also takes a view id from ResourceIds.ViewIds. I want every adapter to import com.jalberen.fws.R and use R.layout.* and R.id.*. Each should call executePendingBindings(), which says plainly what happens. I'm not keeping a local alias layer because that just hides the generated ids again.

This should be a mechanical swap that keeps each layout name and the cbselect id the same. I still need to check that every referenced layout and id exists under com.jalberen.fws.R. I also need to find any remaining users of the ResourceIds classes before deciding whether they can go. The detail adapter never sets a variable before flushing, and that stays as it is. The build must compile, and the rows must inflate and bind as they do now.